The getters in DeviceUtil that read device facts from Android each carry their own copy of the same try/catch-and-fall-back-to-empty-string logic. Together they are more verbose than the behaviour they express. That behaviour is simple: return the value, or "" when Android returns null or throws. Because each getter spells it out by hand, a future getter could easily forget one half of it. The getters should share one definition of that rule, so each reads as just the lookup it performs. What callers receive must stay exactly the same.

Right now GetNetworkType, getIccId, getAndroidId, getMac and getProvidersName each wrap their lookup in a try block that catches Exception and returns "". All but GetNetworkType also pass the result through emptyIfNull. GetNetworkType does its own null check on the NetworkInfo and returns "" when it is missing or not connected; otherwise it returns "WIFI" or "MOBILE". The pattern is the same five times over, and only the lookup in the middle differs.

I'll fold the pattern into one private helper, read, that takes a Callable<String>. It calls the source, maps a null result to "", and maps any thrown Exception to "". Callable suits this better than Supplier because call() is declared to throw Exception, so the lambdas need no checked-exception handling of their own. Also, java.util.concurrent.Callable exists on every API level, while java.util.function.Supplier would depend on the app's minSdk or desugaring. Lambdas still need Java 8 source compatibility, so I should confirm the build already enables it. The helper's null mapping makes emptyIfNull redundant, so it goes away.

GetNetworkType keeps its internal null and isConnected check inside the lambda, because that check chooses between "" and a type string rather than merely guarding null. Since every lambda now runs under the same catch, a null ConnectivityManager or WifiManager from getSystemService still produces an NPE that becomes "", exactly as today. The same holds for a SecurityException from getSimSerialNumber or getMacAddress when permissions are missing, and for a null AwSDK.mApplication. The catch stays at Exception, not Throwable, so Errors still propagate as before. telephony() stays as it is and is now only called from inside lambdas. getPackageName and whatever follows it are unchanged, so I should look at whether they ought to go through read too. Nothing outside the class should need to change, because the public signatures are untouched.

A test should pin down that each getter returns "" when the underlying service returns null and when it throws. It should check that GetNetworkType returns "" for null or disconnected info, "WIFI" for TYPE_WIFI, and "MOBILE" for any other connected type. It should also confirm that non-null values come through unchanged.